The sub-printable template screen no longer matches the shared billing manager and printer event APIs the rest of the app now uses. Other screens read the lifetime status through `isLifetime()` and purchases through `purchasesLiveData`, and the saved-printer list now arrives as a differently named event. This screen still uses the older names, so it stops building and its printer details would no longer be picked up. It should follow the current APIs while keeping the same behaviour: premium gating for select-all, print and template locking, analytics user type, purchase-driven unlocking, and printer details in extra info.

This fragment reads billing state in several places. The two `logGalleryCategoryEvent` calls choose `UserType.PREMIUM_USER` or `FREE_USER`. The `tvSelectAll` and `btnPrint` click handlers branch on it. The setup path decides between `markUnlockPremium(false, selectedPrintable)` and the store-flag branch for free users. All of these read `billingClientManager.isPremium`. The purchase observer subscribes to `billingClientManager.purchaseList`, and the event handler matches `AllPrintersLoaded` and reads `it.printers`. Elsewhere, callers now use `isLifetime()` as a function, `purchasesLiveData` as a property and `connectedLiveData`, and the printer list comes as `PrinterListEvent` with a `printerList` field. This file has to move to those names too.

I'll replace each `isPremium` read with `isLifetime()`, switch the observer to `purchasesLiveData`, and match `PrinterListEvent`, reading `printerList`. The `mapNotNull { it.name }` step that feeds `PrinterDetector.toExtraInfo` stays as it is, so unnamed printers are still dropped. I could add a local `isPremium` wrapper to keep the call sites untouched. But `FeatureClickHandler`, `SplashActivity` and `App` call `isLifetime()` directly, so doing the same here keeps one spelling across the codebase. One thing still needs a look: the manager probably no longer exposes `isPremium` at all. If it does, I need to confirm that `isLifetime()` is the status these paths are meant to gate on, rather than assuming the two mean the same thing.

The purchase observer's behaviour should not change. A non-empty list unlocks every template in the current category, and an empty list does nothing in the lines I'm touching. The `else` branches for free users, which check the store flag and the remaining limit, keep their current logic. Only the condition that selects them is renamed. I also need to check that nothing else in this file, or in code it shares, still emits or matches `AllPrintersLoaded`. If a producer still posts the old event, this screen would silently stop adding printer names to `extraInfo`.

A test should pin down a few things. With `isLifetime()` true, select-all and print act directly, templates are unlocked, and the logged user type is premium. With it false, the flag-driven branches run and the user type is free. An emitted purchase list with one entry triggers `markUnlockPremium(false, selectedPrintable)`. A `PrinterListEvent` that includes a printer with a null name produces extra info built only from the named printers.